The tests repeat the same anonymous Callable boilerplate every time they wait for a view to show a given text. This happens in DataToolTest and several times in DictEditTextTest. I want these waits expressed once and reusable across test classes, so each test states plainly which text it expects on which view.

Today each test builds an anonymous Callable<Boolean> that compares a TextView's getText().toString() against an expected string and hands it to DictEditTextTest.await. DataToolTest already imports await statically from DictEditTextTest, so that class is the natural home for a shared helper. I'll add a public static awaitText(TextView, String) there that wraps await with exactly that comparison. That keeps the same polling and timeout behaviour wherever await defines it. The helper has to take the view itself, not a lookup, because DataToolTest passes the result of findViewById and DictEditText is probably a TextView subclass.

The waits whose condition is not a plain text equality stay on await directly. One example is the one after tranceDetail. In DataToolTest I replace the et_zy wait with awaitText and add the static import. The existing assertions after each wait still pin down the behaviour. No new test is needed, since this is a pure refactor of the test code.